Fragments currently take their layout IDs from the separate `app.res.LayoutRes` holder rather than from the generated `R.layout` class. Point these layout references, including `StoreDetailFragment`'s store-detail layout, straight at the generated resources. That gives one source of truth for layout IDs, so a renamed or deleted layout fails at compile time.

`StoreDetailFragment` sets its `layoutId` field from `LayoutRes.money_exchange_fragment_store_detail`. That is a second table of layout IDs kept apart from the build-generated `R`. If the table drifts from the real resources, a fragment can inflate the wrong layout or reference a stale ID, and nothing catches it. The fix is to refer to `R.layout.money_exchange_fragment_store_detail` directly and import `app.R` in place of `app.res.LayoutRes`.

I'm keeping `IdRes` for now. Only layouts are in scope here, and view IDs can move separately. The same swap applies across many fragments. Where a file already imports `app.R`, I just drop the `LayoutRes` import. I still need to check whether anything else uses `LayoutRes` before it can be removed. There's no new behaviour to test. A clean build, plus opening the store detail screen to confirm it inflates the same layout as before, is enough.